On the WMS todo detail screen, the edit controls appear for a moment even when the user has no write permission on the project menu. They stay visible until the screen is resumed. Users without permission should never see the edit group, not even briefly.

Where the detail data is bound, the code sets the visibility of ll_edit_group from isWritable alone. isWritable comes from data.getDelYn() being "Y", and a null value counts as false. The comment there admits that onResume sets the visibility again with a permission check added. So between binding and the next resume, a user without project write permission can see the edit group. The cause is that the two places use different conditions.

The smallest fix is to make the binding use the same condition: BizboxNextApplication.isWritablePermission(MenuType.PROJECT, this, sContext) combined with isWritable. I'll also update the comment to say the check now matches. Pulling this into a shared helper that onResume also calls would be tidier. But I still need to look at exactly what onResume checks, so I'll keep this change local and avoid touching that path. A test should confirm the group stays GONE right after binding when permission is denied, even when delYn is "Y". It should also confirm the group is VISIBLE only when both conditions hold.